Comparing two date values (for example with <, = or >) currently gives back something tagged as a date instead of a Boolean, so it displays and behaves wrongly in conditions. Separately, turning a date serial into a calendar date goes wrong at year boundaries: the last day of a leap year lands in the following year. Date comparisons should yield Booleans, and serial-to-date conversion should be correct at year edges.

When either operand is a date, the binary-operation path leaves the operands as doubles, calls VBOperate, and then unconditionally sets retValue.type to V_DATE and rebuilds strVal with DblToDate. That is correct for arithmetic, but a comparison result comes back from VBOperate as a Boolean, and the re-tagging turns it into a date near the epoch. The least invasive fix is to skip the re-tag only when retValue.type is already V_BOL. Re-tagging for every other result type keeps date arithmetic unchanged. I am also extending the comment so it records that comparisons are the exception.

In the serial-to-date walk, the forward loop runs while a > 365 and subtracts an extra day for a leap year. For a leap year with a equal to 366, it strips the whole year and leaves a at 0 in the next year. The loop bound has to depend on is_specyear(y). The backward walk from 1899 uses a strict a < -365, so a value exactly one full year back is probably not consumed. I am changing it to a <= -(366 or 365), also depending on leap status. Tests should check that a date comparison gives a Boolean, that date plus a number stays a date, that Dec 31 of a leap year and Jan 1 of the next year convert correctly, and that the same holds at the equivalent boundaries before 1899.